The network-type classification in NetworkStateMonitor passes bare numbers (1, 3, 0) to hasTransport, so a reader cannot tell which transport each check means. The checks should name their transports so the code is readable and easy to verify, with no change in behaviour.

Right now the classifier asks capabilities.hasTransport with the integers 1, 3 and 0 and stores the results in isWifi, isEthernet and isCellular. The comment above says null capabilities give UNAVAILABLE, that the first two flags both mean WIFI and win over cellular, and that having none of the three gives UNKNOWN. Nothing in the literals confirms that 1 is Wi‑Fi, 3 is Ethernet and 0 is cellular. A reviewer has to look those up, and a wrong number would go unnoticed. I'll switch to the platform's NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_ETHERNET and TRANSPORT_CELLULAR constants, which the variable names already suggest. That is better than adding local named constants, which would only copy framework values and could drift from them.

Behaviour should stay the same, assuming the framework constants really equal 1, 3 and 0. That is worth one confirmation. The when-branches and their precedence stay exactly as they are. I probably need to check that NetworkCapabilities is imported in this file. A test can fake capabilities for Wi‑Fi, Ethernet, cellular, Wi‑Fi plus cellular, and none, and check WIFI, WIFI, CELLULAR, WIFI and UNKNOWN.